The profile-completion activity does not build against the libraries and package layout the project now uses. Several imports point at packages that no longer hold those helpers. Calls into the adapter, toast, wheel-picker, preference and image-loading APIs use short, unclear method names that those libraries do not expose. The view callbacks and an API call also no longer match the names the profile contract and ApiClient use. The screen should compile against the current APIs, with readable names, and behave exactly as it does today.

Today this activity mixes two naming worlds. Its imports reference packages such as helper.GsonHelper, helper.LoadingHelper, helper.NumberUtils, imageloader.ImageLoader and app.rx.android.AndroidSchedulers. Its calls use names like incomeAdapter.C0 with a BaseQuickAdapter.k whose method is y1, ToastUtils.H and ToastUtils.F, pickerLoginBirthdayLeft.s, and a WheelPicker listener with methods a, b and c. The rest of the project is moving to the real library names: the other screens are being switched to setOnItemClickListener with OnItemClickListener.onItemClick, ToastUtils.showShort, and image.ImageLoader. So this file has to move with them, or it will be the odd one out and will not compile.

The fix is mechanical, and the mapping follows from how each call is used. C0 takes a listener whose single callback receives adapter, view and position, which is onItemClick. H takes a String and F takes a string resource id, and both map to the two showShort overloads. s(15, false) positions the birthday wheel, so it becomes setSelectedItemPosition with the same arguments. The listener's three callbacks take a scroll state, a position and an offset, which match onWheelScrollStateChanged, onWheelSelected and onWheelScrolled. The imports move to util.GsonHelper, loading.LoadingHelper, utils.NumberUtils, image.ImageLoader and the standard io.reactivex.android.schedulers.AndroidSchedulers. That matches what the sibling files import. I keep every argument as it is, including the haptic pattern and the log tags, so behaviour does not shift.

Some names go beyond library calls. PreferenceHelper.getNamed("magnify_class") becomes PreferenceHelper.getInstance("magnify_class"). That call appears in three places, in initView and in both gender branches, and all three must change together. ApiClient.getInstance().submitUserData becomes updateUserBasic. The Glide-style chain in the image preload changes from apply(ImageOptions.DEFAULT_OPTIONS) to diskCacheStrategy(ImageOptions.DEFAULT_OPTIONS). I still need to confirm that ImageOptions.DEFAULT_OPTIONS is the type that diskCacheStrategy accepts, otherwise this line will fail to compile in a new way.

The view callbacks are the part most likely to break quietly. submitUserInfo(String) becomes onUserDataLoaded(String) and onCodeCheckResult(Boolean) becomes onUserStatusLoaded(Boolean). Both carry @Override, so ProfileContract's view interface, and probably the presenter that calls them, must use the same names. I need to check those together with this file. The comment near presenter2.loadUserData says that submitUserInfo's observer dismisses the loading dialog. It has to name onUserDataLoaded, or it will point readers at a method that no longer exists.

There are a few edge cases to watch. The showShort overloads must resolve the same way H and F did: a String argument shows the text, and an int argument shows a resource. Passing the String from getString keeps the text identical. In the income click handler, position still indexes the adapter's own data, the first six entries, so the selection logic is untouched. In onUserStatusLoaded, the ternary that chooses STEP_CODE or STEP_NAME stays as it is. That includes its documented unboxing of a null Boolean, which this rename does not change.

For verification, the first check is that the module compiles. Beyond that, a test should pin a few behaviours. Tapping an income item sets selectedIncome and the adapter's selected state. Confirming with no income selected shows the "please select your income" toast. The birthday wheel opens at index 15. When onUserStatusLoaded gets true the screen goes to the code step, and when it gets false it goes to the name step. After onUserDataLoaded the loading dialog is dismissed on both success and error.